Home–school messaging cannot work because the parent is never signed in to the Hyphenate chat service. At startup `MainActivity.loginHuanXin()` only reads the stored phone number and does nothing with it. The app should log the parent in to chat with their stored phone and password when the main screen starts. That lets conversations with teachers and class groups be sent and listed.

Today `loginHuanXin()` in MainActivity calls `User.getPhone(this)` and throws away the result. No chat session is ever opened. So every `EMClient` use further down (chat screens, the conversation list, group sends) runs without a logged-in user. The fix is to call `EMClient.getInstance().login` with the stored phone as the chat user name and `User.getPassword(this)` as the password. That reuses the app's own credentials and needs no separate chat account. Login is asynchronous and reports through an `EMCallBack`. I log success with `Log.i` and failures with `Log.e`, including the error code and message. I leave `onProgress` empty. I don't add a retry or a user-facing message yet. A failed login shows up only in the log, so the messaging screens will probably still misbehave then; that needs a later look.

The conversation list now shows a contact's name instead of a bare phone number. This depends on the chat user name being the phone, so the login must use exactly that value. A messaging test should check that a message sent from the main screen's flow carries the parent's phone as "from". It should also check that the conversation appears under the teacher's name.